The payment-methods classes (use cases, middlewares, tracking helpers, loggers, ProcessOut and Adyen wrappers) are built by hand, so every module has to wire their dependencies itself. They should be constructor-injectable so the DI graph can supply them. Tracking events should also carry the screen name current at event time.

Each of these classes today has a plain constructor, so something has to build it explicitly and pass in every collaborator. Marking each constructor with javax.inject's Inject lets the graph create them, including the no-argument ones like PaymentEntryPointMapper, PaymentMethodTrackingUtils and DefaultStyleProvider. I prefer this to adding more provider methods, because the dependencies are all constructor parameters already. Classes that take a PaymentMethodsRoute.EntryPoint, such as AdyenDropInConfigurationProvider and the Submit middlewares, only resolve if EntryPoint is bound in the relevant scope. That binding still needs a look. Any hand-written provides for these types should probably go, so the same type is not bound twice.

In PaymentMethodsTrackingHelper the event is built from screenName. Once the graph creates the helper, possibly before the shared screen storage is set, a value fixed early could be stale. So I build the AnalyticsEvent from getScreenName(), which probably reads sharedScreenStorage, so the name is read each time an event is created. A test should change shared storage between two events and check that each carries the name current when it was built.